When the app is opened again in the same process, the optional update offer does not show on the new home screen. It stays tied to the first, already-closed screen, so the user never sees it. Reopening the app should offer the update on the screen the user is looking at.

Today `UpdateManager.getManager` creates the manager on the first call and sets the static activity only then. Later calls return the same instance and ignore their `HomeActivity` argument. A relaunched `HomeActivity` in the same process therefore gets a manager whose dialogs and toasts are still built on the old, finished activity, so the offer is probably made for a screen nobody sees. I'll keep the single manager instance, since its download state and retry count should survive. On every call I'll assign the static activity to the passed one, so the newest HomeActivity wins. Rebuilding the manager per activity would throw that state away.

The test should extend the optional-update test: dismiss the offer, launch again, then wait until the latest dialog is showing and its context resolves to the new activity. Dialogs wrap their context, so I unwrap `ContextWrapper` layers until I reach an `Activity`.